The view binding classes, such as AllBloginfoBinding, FaqsBinding, BlogInfoBinding and ActivitySettingBinding, find each child view through a helper, p1.a_2.a, whose name says nothing about what it does. Anyone reading or debugging a bind method has to track down that helper to learn how views are found. The bindings should use the standard AndroidX view binding lookup instead. Binding should behave exactly as it does today: the same views, the same types and the same failure when a required view is missing.

Right now each bind(rootView) method runs inside a labelled missingId block. For each view it sets id to the next R.id value and calls p1.a_2.a(rootView, id). It casts the result to the field type, such as MaterialTextView, CircularRevealLinearLayout, FrameLayout or a plain View, and breaks out on null. When it breaks, the id variable names the first view that was not found. The sm_toolbar_include view is then handed to ToolbarBinding.bind. The lookup helper's name is unclear, so nothing in these classes tells a reader how the search works or whether it matches the usual view binding behaviour.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every one of these call sites. That is the lookup the view binding library provides for exactly this job. Everything else stays as it is: the order of checks, the casts, the null checks, the missingId exits and the ToolbarBinding.bind call for the included toolbar. The same swap goes into every binding class that uses the helper, not only this one. The androidx.viewbinding artifact has to be on the compile classpath, so I need to confirm the build setup provides it.

There is one edge case to check. findChildViewById searches the children of rootView, not rootView itself. I still need to look at p1.a_2.a to make sure it does not also match the root view, or that no layout depends on that. I should also check whether anything else calls p1.a_2 before I decide to leave it in place or remove it. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also bind a layout missing one required id and confirm that the failure reports that id, the first one missing in lookup order.